The chapter and battle tests each begin by starting a new game and replaying the same keypresses to get through the door onto layer 1. That route is copied in several places. It should be defined once, so a change to the map means one fix instead of several.

Right now toChapterOne in ChapterTest calls Phone.newGame() and then presses DOWN, DOWN, LEFT, LEFT, LEFT, LEFT to go through the door to layer 1. Only after that does it set stepCount to -100 and walk to the exit at (1,1). BattleTest's toGuard opens with exactly the same six keys before it heads up to the guard. That shared opening is the duplication. If the start position or the door moves, both tests break together and each needs the same edit.

I'll add a helper on Phone, next to its other key-driving routines, that starts a new game and walks through the door at (2,6) to layer 1, ending at (4,6). Both tests will call it, and I'll reword their comments so they start from "on layer 1". A separate base class in the tests would also work, but Phone already holds the shared input helpers, so the helper belongs there. The keys and the newGame call move into the helper in the same order, so behaviour shouldn't change.

Order still matters in toChapterOne: the stepCount override has to happen after newGame, so it must stay after the helper call. toGuard's existing asserts on playerX 4 and playerY 3 check where it ends up after the four UP presses, not the layer-1 arrival point. In ChapterTest, the later moves toward (1,1) depend on starting from the layer-1 arrival point.